The cart gift adapter's convert method calls its view-holder parameter just "h", and every line of the binding reads through that one letter. The cart item adapter has the same habit, and the day adapter uses "x" for both a list and a loop variable. Terse names like these make the binding code harder to scan and review. I want the view-holder parameter in the gift adapter renamed to something descriptive and used that way throughout convert. Behaviour must not change: the name label, description, line total, report visibility and click handling should all stay as they are.

Right now convert in CartGiftAdapter takes a BaseViewHolder named "h". It uses it to load the tiny rounded image, to set the name with the tag_potato or gift prefix depending on whether getGiftPrice is above BigDecimal.ZERO, to set the specification-and-quantity description, and to set the line total as giftPrice times giftQty. It also uses it to hide or show tv_report based on certEntrance being 0, and to attach the report click listener. Nothing here is broken. The single-letter name just makes each line harder to read, especially in the long setText calls.

I'm renaming the parameter to "helper", which is probably the name BaseQuickAdapter's own convert signature uses, and changing every use in the method body. I'm also keeping all logic, conditions and comments exactly as they are. The same rename goes into CartItemAdapter's convert, and DayAdapter gets descriptive loop and list names, so the adapters read consistently. I'm not folding the repeated getView(R.id.tv_report) calls into a local or touching the price expression, because that would mix refactoring with the rename and make review harder. The visible name is a parameter of an overridden method, so callers aren't affected.

The one edge case is the anonymous OnClickListener. If its body refers to the holder, that reference has to be renamed as well, so I still need to check the rest of onClick. Since nothing observable changes, the test is a compile plus existing behaviour. A test would confirm that a gift with price above zero gets the tag_potato prefix, that zero or below gets the gift prefix, that the price shown is the quantity-multiplied total, and that certEntrance 0 hides tv_report.